On the consultant profile screen, the change-password and exit buttons do nothing when tapped. Change password should open the password screen. Exit should sign the consultant out and close the profile. Consultants need both to manage their account. When a wallet payment fails, the user should be told that it did not go through.

In ConsultantProfileActivity, onViewClicked is an empty method. The profile renders the name and mobile, and the buttons are wired to that handler, but none of them act. I'll switch on the view id. btnChangePassword starts ChangePasswordActivity. btnExit clears Constants' current user, deletes the stored user through TransactionUser.deleteUsr, then finishes. close just finishes. Dropping only the in-memory user is not enough: the persisted user would sign the consultant back in on the next launch. So exit has to remove both copies before finishing.

The account test should pin down three things. Tapping change password starts ChangePasswordActivity by class name. Exit leaves the activity finishing. TransactionUser.getLastUser then returns null. Separately, the failed wallet payment test only checks that the dialog stays open and the button re-enables. It should also assert the "پرداخت انجام نشد" toast, which probably needs a look at the payment dialog to confirm it shows that message.